Binding listener callbacks go by the unclear name BindingCallback2, and every generated binding that wires a text watcher or checked listener is declared with it. The callback type needs a clear, descriptive name, applied the same way across all bindings, so readers can tell what these fields are.

In PhoneWidgetBinding the final field phoneTextListener is declared as BindingCallback2 and built in the constructor with this binding and id 1, just before dirtyFlags is set to -1. Nothing about it behaves wrongly. The trouble is the name: it says nothing about the class's job of forwarding listener events back to the binding by id. I rename the type to ListenerCallback everywhere rather than adding a wrapper or alias next to the old one, since two names for one thing would only spread the confusion. The constructor arguments, including id 1 here, stay exactly as they are, so which callback reaches which binding does not change.

The class itself has to be renamed, and every binding that uses it has to change with it. Among them are CommandBarBinding, SearchBinding3, CountryResidenceBinding, AuthFormBinding2, CreatePasswordFormBinding, DeleteAccountBinding2 and SwitchRowBinding2. Any other reference to the old name still needs a search. A test should build PhoneWidgetBinding and check that phoneTextListener is non-null and is dispatched with id 1.